MoneyFragment's view-setup and teardown code never runs when the fragment shows its screen. Its overrides use unclear short names rather than the standard Fragment lifecycle callbacks, so the required-view check never happens. They should hook into the real view-created and view-destroyed callbacks, like the other fragments.

MoneyFragment overrides P(), which sets Y = true, and Z(View), which looks up each required child view in a fixed order, keeps the id of the current lookup in missingId, and fails on the first view that is absent. The names P and Z are unclear, so these bodies probably never run at the right moments. The intended hooks are onDestroyView() and onViewCreated(View, Bundle). I'll rename both overrides to those signatures and import android.os.Bundle for the new parameter. I'll keep the bodies as they are, so the check order and which id gets reported stay unchanged.

The same renaming is happening across the other fragments, so I'm matching that pattern rather than adding wrappers. A test should inflate the layout with one required view missing. It should confirm that creating the view triggers the check and reports the first missing id in lookup order.